Our view-binding classes cast every result of findChildViewById to the declared field type, such as RecyclerView, LinearLayoutCompat or TabLayout. The lookup already returns the type the caller asks for, so these casts are noise and lint flags them as redundant. Please clean them up across the binding classes. Behavior must not change.

In TabsBinding.bind the recycler, tabLayout and tabs lookups each go through androidx.viewbinding.ViewBindings.findChildViewById with an explicit cast to the local's declared type. That method is probably generic in its return type, so the compiler infers the target type from the assignment, and the cast adds nothing. Dropping the casts leaves each null check, the id assigned before each break missingId, and the lookup order exactly as they are. I will keep the fully qualified androidx.viewbinding.ViewBindings call here and not switch it to an import, because that would be unrelated churn.

The same cleanup goes into the other binding classes: DownloadListBinding, MainTabsBinding, SearchPanelBinding, UpgradeBinding, ProductPriceBinding and a few more. Casts on rootView, such as the (ConstraintLayout) in UpgradeBinding's constructor call, stay, because rootView is a plain View. There is one edge case. If a view's real class doesn't match the declared type, the failure still happens at runtime, since the compiler inserts a cast at the call site anyway. A binding test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still throws with that id's resource name.